The article search service, and the classes around it, carry more boilerplate than they need. Class comments restate the class name, one-sentence comments take three lines, and the internal Retrofit interface repeats the public method's long name and parameter names across several wrapped lines. This should read tighter without changing any request, error handling or caller-facing method.

Right now ArticleServiceRx declares an inner Api interface whose method has the same name as the public static searchArticleList wrapper. Its parameter names are long enough that the signature wraps over three lines. The class comment only says it is the article server at the server_url resource, and the comment on the error handler spans three lines for one sentence. I want the interface method to have a short name and short parameters, and the comment on one line. Retrofit takes the query names from the @Query annotations ("firstClassifyId", "secondClassifyId", "keyword", "pageIndex", "pageSize"), so renaming the Java method and its parameters does not change the request sent to /article/search.

I keep the public static searchArticleList and its signature, because callers probably reach the service through it, and I only point it at the renamed interface method. The error handler stays as it is: a BizException with code 0 when there is no response, else the HTTP status. BizException, SearchCache and ContainerActivity get the same tidying, with one-line comments and the key constants inlined. The literal strings have to match exactly, since SearchFragmentTest passes "menu_fragment_tag" and "menu_fragment_args" to the activity directly. The search test should pass unchanged in behaviour. Its server setup now runs through a shared Ui helper, which still needs a look.